The row menu in the file list works, but the code that opens it is hard to follow. It relies on menu classes whose members have unclear single-letter names, such as `e`, `b`, `h`, `j_3`, `r` and `d`, so nobody can tell at a glance which line inflates the menu, sets the click handler, forces icons or shows the popup. The recent-files row menu has the same problem. Both should read plainly and still behave as they do now.

For action 0, `FileItemClickListener` stores the tapped row's file and position on the adapter. It then builds a `PopupMenu` on the view, sets field `e` to the adapter and calls `e(R.menu.pdf_menu)`. It wraps field `b`, cast to `MenuBuilder`, in a `MenuPopupHelper`, sets `h = true`, calls `r(true)` on `j_3` if that is not null, and finally calls `d()`. From the surrounding use I read these as the item-click listener, inflate, the menu, the force-icons flag, the popup window and show, but none of the names say so. That is the whole problem: the call sequence is right, and only its meaning is hidden.

I will give these members meaningful names: `AnchoredMenu` with `itemClickListener`, `inflate` and `menu`, `PdfMenuHelper` with `forceShowIcon`, `popup` and `show()`, and `MenuWindow.setForceShowIcon`. The `MenuModel` sits on the framework `PopupMenu`. I keep the call order in the listener the same rather than folding it into a single helper call. That keeps this a rename with the same behaviour, and `RecentFileClickListener`, which uses `pdf_menu_recent`, gets the identical treatment. Other callers of the old classes still need a look.

The main edge case is that `popup` stays null until `show()` runs. On a fresh helper the null-guarded `setForceShowIcon` is therefore skipped, and icons depend on `show()` applying `forceShowIcon`. A test should tap action 0 and check three things. The adapter's `selectedFile` and `selectedPosition` must match the row. The menu must be inflated from `pdf_menu` and shown with icons. Choosing an item must reach the adapter's `onMenuItemClick`.